The My Circulation screen's header has a flow-order shortcut that opens the flow order page. That entry is no longer wanted on this screen, so remove it. The header should keep only the back button and the title, and back should still close the screen.

MyCirculationActivity binds flowOrderTv through ButterKnife. It passes it to setHeight along with back and title, and routes its clicks through onClick to FlowOrderActivity.start. To drop the entry I remove the field and its case in the switch, narrow the @OnClick ids to back alone, and call setHeight with just back and title. The generated MyCirculationActivity_ViewBinding has to match, because it looks up flow_order_tv with findRequiredView, sets the field and a click listener, and clears both in unbind. Leaving it stale would break the build against the removed field.

Simply hiding the view would leave dead wiring in place, so I remove it fully. The layout activity_my_circulation probably still holds the flow_order_tv view. It needs a look so the header doesn't show a dead label. The FlowOrderActivity import may also become unused. A check should confirm that the screen opens, the header shows back and title, back finishes the activity, and unbind runs cleanly.